When a player pays but the delivery request for that purchase never reaches our server, the goods are lost. This happens if the game closes before the purchase comes back, or if there is no network at that moment. The SDK saves each such request to a file named after the order id. At the next start it reads those files and logs them, but never sends them again, so the order stays undelivered for good. At start-up, every saved, undelivered request should be sent again. Once the server confirms delivery, its file should be removed.

Today `loadSDKInventory` reads the saved requests from the app's files directory into a map keyed by order id. It then only records `false` for each key in `requestQueueStatus`. The entities themselves never go into `requestQueue`. `requestSDKLostInventory` walks `requestQueue` and prints each entry, and nothing else. So the recovery path has the data on disk, drops it while loading, and would not send it anyway. That is why the order stays in its "ordered" state and the player never gets the goods.

The fix has two parts. First, loading has to put each entity into `requestQueue` next to its `false` status, so the two maps stay in step. Second, `requestSDKLostInventory` should send every entry whose status is still false through `DoRequestUtils.doRequest`. It should use a `RequestModel` aimed at `Constant.PAYRELEASE_URL + Constant.GOODS_URL` with the saved entity, which is probably the same endpoint the normal delivery uses. I would rather reuse that request path than build a separate sender, so retries behave exactly like first attempts. The order id has to be captured as a final local, because the callback runs later, outside the loop variable.

On the answer, I only count the delivery as done when the response's `result` is 1. In that case I mark the status true and delete the file through `SerializableHandle.delSerialzableObject`. Any other result, and any call to `callbackError`, leaves both the status and the file alone, so the next start tries again. That gives at-least-once retries while the server says no, and the file disappears only on confirmed success. One thing still needs a look: `requestQueueStatus.get(key)` unboxes a Boolean. Any path that adds to `requestQueue` without also setting a status would throw there.

While in here, `constructRequesEntity` sends `purchase.toJson()` as the purchase data, next to `purchase.signature`. The signature most likely covers the store's original purchase string, not our re-serialised form. So the request should carry `purchase.data`, or the server probably can't match the two. Because the saved files hold whatever this method built, requests saved before this change would still carry the old form. I accept that.

Tests should cover two paths. In the first, a purchase is paid on the store but the game closes first. After a restart, the started `CheckoutService` must get the order to "delivered", consume the purchase, and leave no file behind. In the second, delivery fails for lack of network. The test shows the network error toast and checks that the order is still "ordered" with its file present. Then it restores the network, restarts, and expects delivery and the file removed.